The public methods in GameCenterService that start the register and login screens and fetch push notifications carry misspelled parameter and local names: "acitivity", "listenrer" and "suerid". These names appear in the Javadoc @param tags and in IDE hints for anyone who calls the SDK, so the typos look careless and make the API harder to read. The push notification service has the same "listenrer" typo and a lowercase inner class name. Please correct the spelling throughout so the docs and signatures read cleanly. Runtime behaviour must stay the same.

In GameCenterService, startRegisterActivity, startRegisterActivityForResult and startLoginActivity each take an Activity named "acitivity". Each builds an Intent from its application context and then calls startActivity, or startActivityForResult with request code 12. startLoginActivity also picks FirstLoginActivity or LoginActivity depending on whether Util.getUserName returns an empty string. getPushNotification takes a PushNotificationListener named "listenrer" and reads the user id into a local named "suerid". It then passes both to NetConnectService.getPushNotification with the appkey. Nothing here is broken, but the misspelled names leak into the Javadoc and into signature hints, which is what users see.

Java does not bind parameter names at call sites, so I can rename parameters and locals freely without touching any caller. I rename acitivity to activity, listenrer to listener and suerid to userid. The @param tags have to change in the same edit, or the docs will point at names that no longer exist. I keep the method names, the argument order, the request code 12 and the empty-string check on the user name exactly as they are. Reworking the duplicated Intent-building code is tempting, but it would mix a behaviour-bearing refactor into what should be a pure naming cleanup.

PushNotificationService has the same typo in a private field, listenrer, and an inner TimerTask class written as pushNotificationTask. Both are private, so renaming them to listener and PushNotificationTask only requires updating their uses inside that class: the field assignment, the run() body and the scheduleAtFixedRate call. The delay and period constants stay unchanged. GetTelAndQQAsyncTask has a vague local, map1, which I rename to telAndQQ in the same pass. The put calls and the assignment to msg.obj, with msg.what still 11, follow the rename. I should still search the project for any reflection or string lookups on these names; I expect none for parameters and private members.

No behaviour changes, so a test would only pin down that the code still compiles. It can also check that startLoginActivity still routes to FirstLoginActivity when the stored user name is empty and to LoginActivity otherwise. Finally, a generated Javadoc run should show the corrected @param names without warnings.